The ClinVar JSON writer puts the phenotype ID into the "node_name" field as raw text. If an ID contains a double quote, backslash or similar character, the curl body is not valid JSON and the indexing request for that disease fails. Names in this field should always produce valid JSON, matching the other JSON writers.

ClinvarJSONWriter builds each curl body by joining strings, so "node_name" gets phenotypeID exactly as it comes from the input. ClinVar disease names are free text and can contain quotes or backslashes, and any such character breaks the JSON string. The other writers (JsonPrinter, DrugJSONWriter, DrugJSONPrinter, PhenotypeJSONPrinter, TranscriptFactorJSONPrinter) are all moving to the shared Util.escape helper for node names and neighbor names. I want this file to use that same helper, not its own escaping or a JSON library, so every writer escapes the same way and the hand-built output format stays as it is.

I'll import Util and wrap phenotypeID. The "network_name" value prefix stays unescaped here. Other fields in this file that hold data-derived strings, such as gene or variant names in lists, probably need the same treatment, and I should check them. A test should feed in a phenotype ID containing a quote and a backslash and check that the written body parses as JSON with that node_name.